The mutation that applies driving-list updates to a work log casts each incoming value through an intermediate `Object` before casting it to the map type it needs. It does this for work rows, waste amounts, work descriptions, images, signatures, videos and work types. The extra step does nothing: the value is already general enough to cast directly. It adds noise and probably triggers redundant-cast warnings. I'd like these casts to read as plain, single casts. Behaviour must stay exactly the same, including which malformed inputs fail and where they fail.

In the method that walks the incoming values, each case reads `value.getValue()` and casts it to a map shape. Work rows, work descriptions, signatures and videos become `Map<String, Map<String, Object>>`. Images become `Map<String, ImageAnnotated>`, work types become `Map<String, Boolean>`, and the nested `waste_amounts` field becomes `Map<String, String>`. Every one of these goes through `(Object)` first. That intermediate cast is only needed when the source type cannot be cast straight to the target. Since `value` is an entry that the code iterates generically, `getValue()` probably already returns `Object` or something equally loose, so the hop adds nothing.

There is no behavioural bug to fix here. Generic type arguments are erased, so at runtime both forms check only that the object is a `Map`. The existing comment says exactly that: inner values that are not maps fail later, with a `ClassCastException` when they are read. Dropping `(Object)` changes neither the runtime check nor the point of failure, so I leave that comment alone because it stays accurate. The point is readability, and probably quieter compiler or IDE output about redundant casts.

I could go further. I could validate each inner value with `instanceof` and convert it, or add a typed helper that does the unchecked cast in one place. Either would change how malformed input fails, and that is outside the scope here. The narrow edit keeps the same unchecked casts, so whatever suppression currently covers them still applies, and the method's semantics don't move. A helper would also hide the per-case types that make the switch easy to scan.

The main risk is compilation. If `getValue()` in some case returns a concrete type that cannot be cast directly to the target map type, removing `(Object)` becomes a compile error rather than a warning. I need to check the declared type of `value` and `value1` at each site. The `waste_amounts` site reads `value1`, the inner entry from a `Map<String, Object>`, so its value is `Object` and the direct cast is fine. The outer `value` needs the same check. If it is `Object`, or an unbounded wildcard that captures to `Object`, every site compiles. I also want to confirm the unchecked-cast warnings are still suppressed where they were, since removing the hop doesn't remove the unchecked part.

Every cast of this kind in the method should change together. Leaving one behind would be inconsistent, so I'll scan the rest of the method for any other `(Object)` hops. The reuse of `values1` across the work rows and work descriptions cases stays as it is. So does the field-by-field merge for rows, the replace-whole-entry behaviour for images, and the `workTypesRevision` increment. Nothing outside this file should need to change, because no signature or field changes.

Tests should pin the behaviour down rather than the cast form. Applying a mutation with work rows, waste amounts, descriptions, images, signatures, videos and work types should produce the same work log as before. Waste amounts should merge with existing keys without removing any. Unknown keys should create new entries that hold only the given fields. A value whose inner entry is not a map should still throw `ClassCastException` at the point where it is read.